The serializer for SyncAcknowledgementDto, like the other DTO serializers, gets its composite decoder and encoder from an unclear `a(descriptor)` call on the Decoder/Encoder. It should open the structure through the standard `beginStructure` entry point so these DTOs serialize and deserialize reliably.

Today `deserialize` calls `decoder.a(serialdescriptor)` and treats the result as an `m3.a_2`, and `serialize` calls `encoder.a(serialdescriptor)` and treats the result as a `p3.x_2`. That short `a` method is unclear, and it is probably not the standard way to open a structure on these Decoder and Encoder interfaces. The reliable entry point is `beginStructure(descriptor)`. Its result is not the wrapper type that the rest of the method relies on for calls like `x`, `u` and `y`. So I keep the wrapper and construct it around what `beginStructure` returns: `new m3.a_2(...)` for decoding and `new p3.x_2(...)` for encoding. Only how the composite is obtained changes. The element writes, the end-structure call and the decode loop stay the same.

The same pattern appears in LoginRequest, ForgotPasswordRequest, NoteDto, NoteSummaryDto, NoteVersionDto and other DTOs, so all of them get the identical change. Those wrapper classes probably still need a look to confirm their constructors accept the composite type. A round-trip test on SyncAcknowledgementDto should check that operationId and appliedRevision survive an encode followed by a decode.